The sample-book test helper that opens a reader, presses bottom-bar buttons, taps tracks, records playback and waits on the main looper is named after the track-mode tests. Meanwhile the recite and follow-reading component tests each carry their own copy of the same bootstrap and polling loop. I want one shared helper, named for what it actually does, used by every reader component test. That way the setup lives in one place, and new component tests have an obvious place to start.

Right now this repeat-reading test imports open, played, press, tap and waitFor from ModesReader. It reaches PdpRepeatReadingComponent through ModesReader.component, and its tearDown clears state with ModesReader.forgetBooks. The helper's job is to open the sample book in a BookReaderActivity and drive it, which has nothing to do with modes. The recite and follow tests show the cost of that name. They start StubServer themselves, call PdpSDKManager.init, build a FragmentActivity host and open book "1212001" at page "1". Then they wait for the started intent, build the reader and wait until the current page has a non-zero imageShowWidth. On top of that, the recite test defines its own waitFor that loops 400 times with 50 ms looper idles.

I'd rather rename the existing object than add a second helper beside it. Two helpers with the same bootstrap would drift apart, and the name is the only thing stopping the other tests from reusing it. For this file the change is mechanical. The imports and the qualified component and forgetBooks calls move to the new name, and the test logic stays the same: quitting still has to leave currentTrackMode at NORMAL, repeatStartTrack null, the component gone, and the played count unchanged after two seconds of idling. The expression-bodied tearDown has to keep calling forgetBooks.

The other files need the same treatment. That includes the continue-reading and bottom-function tests, the helper's own file, and the recite and follow tests, which drop their private setup and use SampleBookReader's open and waitFor instead, with the follow test also importing idle. I still need to search for any leftover ModesReader references. Afterwards every component test should pass exactly as before, and the recite and follow tests should open the book through the shared path.